The patients fragment is hard to read and maintain. Its calls for posting work to the UI thread, building the cached user request and running it through the spice manager go through short, unclear names that say nothing about what they do. Neighbouring patient screens are being moved to readable library calls, and this fragment should match them. Its stop handling should also end the manager's work in a way that lets the fragment start again after the user comes back, instead of tearing it down for good.

Today PatientsFragment posts the patient binding to the UI thread through p8.b_2.b and builds its user request as a z5.a_2 with the key "user" and a 1000L duration. It then calls y(true) on the request and o on spiceManager, passing a PersonInfoRequestListener. These calls work, but the names don't say what they are. I can map them to the RoboSpice and AndroidAnnotations calls they stand for: UiThreadExecutor.runTask, CachedSpiceRequest, setAcceptingDirtyCache and execute. The arguments stay as they are, so the task id "", the 0L delay, the cache key and the duration keep their current values. That matches how PatientsListFragment and PatientAdapter are being moved to OnViewChangedNotifier and ImageLoader.

The one real behaviour change is in onStop. It now calls spiceManager.shutdown(). The comment there only wants no request running after the fragment stops. A shutdown probably ends the manager for good, so a fragment that comes back to the foreground may be left with a dead manager. shouldStop is the usual partner of a start call in onStart: it stops the current work but lets the manager start again. I still need to check that onStart, or wherever the manager is started, pairs with it correctly, and that ElderSpiceManager supports shouldStop the way its parent class does.

The new imports are CachedSpiceRequest and UiThreadExecutor. A test should check that the user request still gets results when dirty cache is accepted, and that binding still happens on the UI thread. It should also cover stopping and restarting the fragment, and check that a second user load after onStart still reaches PersonInfoRequestListener.